The helper that turns a failed request's message and error code into user-facing toast text has an unreadable name, `d_2.x`. It is called from many screens: the comment float dialog, profile and nickname screens, reader handlers, and the book-detail result handlers. Anyone reading an error branch cannot tell what the call does without opening it. The helper should be exposed under a descriptive name, `DataHelpers.errorMessage`, and every call site should use it. The text shown to users, and when it is shown, must stay exactly as it is today.

Every error branch in CommentFloatFragment follows the same pattern. When a `ResourceState.Error` arrives, it calls `d_2.x(requireContext(), status.message, status.code)` and passes the result to `AppHelpers.showToast(context, message)`. This happens in several observers and in `dispatchResult`. ProfileFragment and NickNameFragment do the same with `PageState.Error`'s `desc` and `code`. The reader and book-detail handlers wrap the call in `with(fragment) { ... }` or use `fragment.requireContext()`. The logic works. The problem is only that `d_2.x` says nothing about its purpose, even though it sits on a path every user-visible failure goes through.

I'm going to rename it rather than add a descriptive wrapper that delegates to `d_2.x`. A wrapper would leave two names for one operation, and the unclear one would keep turning up in new code. Renaming the object to `DataHelpers` and the function to `errorMessage`, in the same `androidx.sqlite.db.framework` package, keeps the signature as it is: a context, a nullable-ish message, and a code. Each call site then changes only its import and the call expression. Keeping the package avoids touching any import path other than the final segment. ProfileFragment and PageStateLambda use the fully qualified form, so they need the qualified name updated rather than an import.

The behaviour at each site must not change. Contexts stay as they are: `requireContext()` is still used to build the message, and the toast still gets the nullable `context` where it did before. DeleteMessageHandler's comment about `requireContext` throwing when detached still applies as written. Arguments stay in the same order (message, then code). Any other members of the old `d_2` object have to come along under the new name, and that needs a look. I also need to search the whole project for remaining `d_2` references so nothing fails to compile. That includes files I haven't opened yet, and possibly a keep rule or reflection reference that names the class.

A unit test should pin down `DataHelpers.errorMessage` directly. For a given context, message, and code it should return the same string the old helper produced, including cases where the message is null or empty and the code alone determines the text. Beyond that, the project compiling with no `d_2` references left is the main check.